The about-screen binding classes expose their view model as a public mutable `viewModel` field. Any caller can overwrite it and bypass `setViewModel`, so no dirty flag is set and no rebind happens. The field should be encapsulated: readable by callers, but writable only through the setter.

Right now `AboutFesBinding3` reads `this.viewModel` in its execute pass and writes it in `setViewModel`. That field is declared public on `AboutBinding10`. Other code can assign it directly, and that skips the `dirtyFlags |= 2` step. The aboutTitle binding then does not receive the new model until a full rebind, because the 6-mask block only runs when bit 2 or bit 4 is set. The base classes are becoming `protected AboutViewModel mViewModel` with a public `getViewModel()`. So this subclass has to switch both its read and its write to `mViewModel`, or it stops compiling.

I am keeping the setter's order as it is, with the field written before the flag is set. A pending pass therefore still sees the new model. Any external code that reads `.viewModel` probably needs to move to `getViewModel()`, and I still need to search the project for those call sites. A test should check that after `setViewModel`, `getViewModel()` returns the same instance and the pass forwards it to `aboutTitle`.